In MainActivity's retry-after-failure extraction path, the local holding an ApkExtractor is named packageManager. That reads like Android's PackageManager and misleads anyone reading or debugging the fallback. The name should say what the object is, with no change to what the path does.

When the user confirms after ExtractTask reports a failure, this block builds an ApkExtractor, gets the save path and file name from AppUtils, makes sure the folder exists, calls extract, and puts the returned path into a toast. The extractor local is called packageManager. It shadows the familiar Activity property of that name, so readers expect a PackageManager where there is none. I'll rename it to extractor and update its one use in the extract call. It is a purely local rename, so calls, arguments and the toast text all stay the same.

This fits the naming cleanup happening alongside it: ExtractTask's index becomes requestCode, the listener parameters get real names, and updateProgress takes progress and max. Nothing outside this block refers to the local. There is no behaviour to test beyond confirming that the retry path still compiles and still shows the extracted path in its toast.